The theme-applying screen's layout listener still depends on the old `util.ServiceLauncher` helper. It uses it for the clock piece file names, the clock-pack groups and their center labels. Those tables now belong with the shared helpers the rest of the app uses. The listener should read them from there and behave exactly as before: hide sections whose clock piece asset is missing, and label clock packs correctly.

When the round or square layout inflates, the listener walks `ThemeApply.sectionIds`. For each index it checks whether the theme has `clock/` plus the matching piece name, with `cb_` replaced by the theme name followed by `_`. If that asset is missing, it hides the section; otherwise it sets `theme.hasClockPieces`. If clock pieces exist, it then searches the clock-pack groups for the theme name and sets `center_label` from the matching label entry. It breaks out of both loops by setting `i` to 9999. All three tables come from `ServiceLauncher`. `ThemeApply` is moving to `dyna.logix.bookmarkbubbles.shared.SharedUtils`, and its comment already says `sectionIds` is indexed in step with `SharedUtils.iconFileNames`. Keeping the old import here would leave this file on a helper the others are dropping.

So I swap the import for `SharedUtils` and read `iconFileNames`, `fontGroups` and `defaultIds` in place of `pieceNames`, `clockSets` and `clockLabels`. I keep the loop structure and the early-exit trick unchanged. The main risk is order and length. `iconFileNames` must line up index-for-index with `sectionIds` and be no shorter than it, or the `cb_` replacement and visibility choices shift. `fontGroups` and `defaultIds` also need to stay parallel, and `defaultIds` must hold something `setText` accepts. I still need to check those tables in `SharedUtils`. A test should inflate with a theme that has a partial set of pieces and check which sections are hidden. It should also check which label a known clock pack gets.